The private chat screen no longer compiles against the project's current libraries and shared helpers. Its view model still uses the old AutoDispose Kotlin extension, copies a state field named `selectedCount` that the state no longer has (it is now `selected`), and calls an analytics helper name that AppUtils no longer offers. The screen should build again and behave exactly as it does now. The selection count should still reflect the current selection, unprivate and delete should still act on the latest selection, and opening settings should still be logged.

Right now `PrivateChatViewModel.bindView` wires four streams. The first is `selectionChanges`, which feeds the selection size into state. The second and third are the `allow_privacy` and `delete` menu items. Each one takes the latest selection through `withLatestFrom`, runs `markUnPrivate` or `deleteConversations`, and then clears the selection. The fourth is `onNewIntentIntent`, which logs an event and opens `PrivateChatSettingActivity`. All four are scoped with `autoDisposable`, imported from `com.uber.autodispose.kotlin`. The first copies into a state field named `selectedCount`. The settings handler calls `AppUtils.logEvent`.

The rest of the codebase is moving. The new `ConversationViewModel` imports `autoDispose` from `com.uber.autodispose`. It tracks its selection size in a field called `selected`. The customize screen now imports `logFirebaseEvent` from `AppUtils.Companion`. So the cause here is probably drift in dependencies and naming, not a logic fault. I keep the fix to a rename. I swap `autoDisposable` for `autoDispose` in every chain, use `copy(selected = …)`, and call `AppUtils.logFirebaseEvent` with the same two arguments. The comments that mention the field get the new name. I leave the reactive structure alone, including the comment about `withLatestFrom` dropping a menu click that arrives before the first selection. Changing that behaviour would be a separate decision.

Still to check: that `PrivateChatState` really declares `selected` and no longer declares `selectedCount`, and that any layout or render code reading the old name is updated too. A test should pin down four things. A selection of n items gives state `selected == n`. `clearSelection` brings it back to zero. A menu click before any selection emission does nothing. The settings intent still navigates after logging.